The text edit dialog in outage settings gets its arguments in the wrong order. The composer and changed flags go first and the label last, as if it were the confirm dialog. The dialog should get its label, save callback and dismiss callback where it expects them, so it shows and behaves correctly.

Right now the wrapper's textEditDialog branch calls OutageSettingsKt.textEditDialog with the updated changed flags first, then composer2, this.$onClick, the content function and the label string last. The comment beside it says the text edit dialog shares the confirm dialog's argument order. The cause is that assumption: the two wrappers fill the same fields, but the two dialogs do not take their parameters in the same order. The text edit dialog takes the label first, then function1 (probably the save callback), then $onClick (probably the dismiss callback), then the composer and flags.

I'm reordering the call and rewriting the comment so nobody copies the confirm dialog's order again. I'm not touching the wrapper's fields, because the constructors are fine. The same kind of reorder, composer before flags, is going into the SettingsScreens.SectionSpacer and PermissionsInfo call sites. A test should open the text edit dialog and check that the label shows, that saving runs the content callback and that dismissing runs onClick.